The font click helper in the editor no longer builds against the current APIs of the modules it uses. The font manager's style lookup, the download-state type, the font's local-download check, the API request helper and the router builder have all been renamed or moved, so the old calls and imports no longer resolve. Adapt the helper to these APIs so the editor compiles again. The font-click flow must behave exactly as before: the paid-font subscription redirect, cancel-on-repeat-click, the single retry with a fresh URL, progress updates, and silent bold/italic downloads.

Today FontClickHelper drives font downloads from the editor panel. When a paid font is clicked by a non-premium user, it opens the subscription screen through the router. Otherwise it sets a DownloadState to a numeric status and refreshes the list through requestModelBuild. The status is 2 while downloading, 3 when done, 4 on failure, and 5 when a repeat click cancels. It also walks through style names to download bold and italic variants silently. The current code assigns state.status and state.progress as properties, calls findFontByFamilyStyle on the FontManager singleton, reads isDownloadLocalType as a property, imports apiRequest directly, and uses the short i()/t() calls on the router builder.

Those names no longer match the modules this class depends on. The same move shows up elsewhere: other routing call sites now use Router.build(...).putExtra(...).start(). DownloadState now lives under app.download.state, and its status and progress are probably set and read through setState, getState and setProgress. The font lookup is now getFontByFamilyStyle, and isDownloadLocalType is a function. The API request helper is exported as request.

I'll adapt the call sites directly rather than adding compatibility extensions or typealiases in this file. Shims would hide the new names and leave two vocabularies in the codebase, and nothing here needs to stay on the old API. There is one small exception. I'll import request under the alias apiRequest, so every place in this class that already calls apiRequest keeps reading the same and needs no edit. That keeps the change to imports and the call sites that actually broke.

Behaviour must not drift, so every numeric code stays as it was. The catch path and the blank-URL path still set 4. The cancel branch still checks for status 2, a non-blank downloadId and retryIntArray[0] == 0, and still sets 5. The progress callback sets 2 and passes the progress through. Completion sets 3 with progress 100, and lastFontId still decides whether the font becomes the active selection. Only the way the status is read changes, from a property to getState(), so the comparison must stay an exact == 2. The canDownload expression for silent bold/italic downloads keeps all of its conditions: the local-download check, not status 3, and a URL, images and a server id present. A null price still counts as free. The router call keeps the "mavericks:arg" key and SubscriptionArgument(SubscriptionFrom.FONT), and it must still return before any state changes.

Other code probably still uses the old names too: the renamed DownloadState, FontManager methods, Router builder calls and the API helper. Those call sites need a look, since a single file compiling doesn't mean the module does. I also need to confirm that setProgress accepts the same type the download callback provides, and that getFontByFamilyStyle still returns null for missing styles. The recursion that moves on to the next style relies on that null.

A test should pin down the status sequence for a free font: 2 during progress, then 3 with progress 100 on success. A fetch error after the retry is used up should end at 4. A second click while status is 2, with a download id and no retry, should end at 5 and cancel the job. A paid font for a non-premium user should start the subscription route and leave the state untouched. For silent downloads, a font that is already at status 3 or lacks a URL should not be downloaded.